Activities built on the shared view-binding base activity reach their views through a member called `binding`. Every other member in these screens follows the m-prefix convention (`mAdapter`, `mMeViewModel`, `mEditUserInfoAdapter`), so the binding reads as an odd one out. The binding should be reached as `mBinding` everywhere, including the about, account, privacy, profile-editing and "more" screens. Behaviour must not change: titles, version text, click handling, the update check and the non-production long-press triggers should all work exactly as before, and the project must still build.

In the about screen, `init()` uses `binding` to set the title, fill `tvVersion` with a "v" prefix before the version name, and attach the activity as click listener to the update, phone, protocol, policy, authorisation and market rows. `onViewClick` matches one branch on `binding.checkUpdate.id` instead of an `R.id` constant. `enableTestMode` returns early when `AppInfoUtils.isNotProduction()` is false. Otherwise it sets long-press listeners on `testModeTrigger` and `webUrlTrigger` through `binding`. Nothing here is wrong in behaviour. The only issue is the member name, which breaks the m-prefix style used across these activities.

I want to rename the base class's binding property to `mBinding` and update every subclass in the same change. I could keep `binding` as a deprecated alias, but then there would be two names for one object, and the old one would probably keep spreading. Each reference is a mechanical rename: same views, same listeners, same order. The `when` branch on `mBinding.checkUpdate.id` still works as a non-constant Kotlin `when` condition. The long-press lambdas still return true to consume the event. Besides this screen, the account, cancellation, profile-edit, "more", privacy centre and personal-info list activities need the same rename. Any other subclass of the base activity probably does too, and a search for remaining `binding.` uses needs to be done.

The compiler is the main check, since any missed reference fails to resolve. Beyond that, a quick test should confirm that the about screen still shows the version with its "v" prefix and that tapping check-update still starts the update check. It should also confirm the long-press triggers are wired only outside production, and that the "more" screen's page-state reload and the list screens' adapters still bind.